The night weather scene starts its people, windmill and car-light animators and then never stops them. When the scene is switched away, these infinite animators keep running and keep holding references. That wastes CPU and battery and probably leaks memory. Animators started by a weather type should stop when that type is torn down.

SoYoungFineNightType builds three ValueAnimators, peopleAni, windMillAni and carFlashAni, and calls start() on each right away. Each one has an update listener that writes a field on the type: peopleFactor, windmillFactor or carDengFlashFator. Nothing keeps a reference to any of them, so the type has no handle to cancel them later. They most likely repeat, so once the type is dropped they go on updating it and keep it alive.

Cancelling them in this class alone would mean three new fields and a cleanup override, and every other weather type would need the same. I would rather have BaseWeatherType own the lifecycle. A track(animator) helper on the base class starts the animator and remembers it, and a teardown hook in the base cancels everything it tracked. That base-class work is a separate change, and each subclass that starts animators needs the same switch. I still need to confirm where the scene calls teardown. A test should check that after teardown no tracked animator reports isRunning().